The spinner drawable misbehaves in two ways. When its bounds do not start at the origin, it spins around the wrong point. Its animation also never reaches the view that hosts it, because invalidation and scheduling requests from the inner drawable are dropped. The spinner should turn in place around its configured pivot wherever it is placed, and it should animate normally once it is attached to a view.

In draw, the pivot is worked out from the state as either a fraction of the width and height or an absolute value, and canvas.rotate is then called with that pivot directly. That pivot is relative to the drawable's own box, but the canvas uses the view's coordinates, so any drawable whose bounds.left or bounds.top is not zero spins around a point shifted off its centre. The fix is to offset the pivot by bounds.left and bounds.top. The relative and absolute cases both describe the pivot within the bounds, so the offset applies to both.

The second problem is the private callback field. As far as I can tell it starts as null and is never set, so invalidateDrawable, scheduleDrawable and unscheduleDrawable never pass anything on. Drawable already stores the callback a host sets through setCallback and returns it from getCallback(). I will drop the shadow field and read getCallback() into a local in each of the three methods, keeping the null check for when the drawable is detached.

A test should set bounds with a nonzero origin and check where the rotation pivot lands. It should also attach a callback and confirm that invalidations and schedules reach it.